The view binding classes implement an interface with the unclear name `j1.d0.a` and expose their root through a method named `a()`. Code that expects a standard AndroidX view binding and its `getRoot()` cannot use them. The bindings should conform to the real AndroidX contract.

Right now `ItemAeJournalNormalTableColumnHeaderBinding` implements `a` from `j1.d0`, and its overriding `a()` returns the `ConstraintLayout` `rootView`. It is unclear what that interface is, but it probably plays the role of AndroidX `ViewBinding`. I can switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. Keeping the odd interface and adding a `getRoot()` beside it would leave two parallel contracts, so replacing it is cleaner. The `@Override` and `@NonNull` annotations and the returned `rootView` stay the same.

The same swap has to happen in every sibling binding (ItemAttachment, ItemAttendanceDetails, FragmentUser, FragmentWebview, ItemAddHomework, ItemAddMark) so they all share one type. Any callers of `a()` on these bindings, and the viewbinding dependency in the build, still need a check. A test should confirm that `bind` on a valid layout yields an object whose `getRoot()` returns the inflated root `ConstraintLayout`.